Validating a Faban description whose "checkingbridge" names a bridge that isn't in the network should fail cleanly with a clear message. Today the missing bridge isn't caught at that point. Validation should reject it, and the CLI validate test should cover it.

In the description file handler, each wave's checking bridge is looked up by name with network.getBridge and stored through w.setC. Nothing checks the result, so an unknown name leaves the checking bridge null, and the problem probably only shows up later in a less helpful way. The routing section right after it already rejects unknown bridges and reports "Invalid routing information". I want the checking bridge to get the same treatment: right after the lookup, if w.getC() is null, print an "Invalid \"checkingbridge\"" message naming the distributing bridge d.name and return null. That reuses the existing failure path rather than adding a new exception type.

In CliMainTest I mirror the unknown-routing case. I take a freshly created config, set wave1's checkingbridge to "BRI_9" on the first fabanconfiguration entry, run -validate, and assert the output contains the new message text. That pins down both that an unknown bridge name gets rejected and that the wording stays stable.